The horizontal padding that compound elements put on their left and right comes from a helper named getTopGap. The name says it is a vertical gap, so anyone reading Fraction, SquareRoot, NthRoot or Superscript is misled about what it controls. Rename it so the name says it is side padding. Layout, drawing and reported widths must stay exactly the same, and the naming should be clearer throughout.

In Compound, getTopGap returns a tenth of the paint's text size. Every place that calls it uses the result as horizontal spacing. Fraction.layout starts the numerator and denominator box at x = getTopGap(). Fraction.getWidth adds it on both sides of the widened box, so the comment's 4 + 50 + 20 + 4 example is left and right padding. Fraction.draw shifts the bar's x by it. SquareRoot, NthRoot and Superscript add it once to their widths. Nothing uses it vertically, so I'll rename it to getSideGap instead of adding a separate getter next to it. Two names for the same value would only invite drift. The value stays textSize * 0.1, so every position and width is unchanged.

Since the method is protected and overridden nowhere that I know of, I need to update every caller in the same pass. That means all three Fraction sites, the root classes, and Superscript, including its comment about an empty exponent. I'll search the whole project for any remaining getTopGap reference before building. While I'm in these files I'm also tidying other unclear names. In Compound, cutted becomes cut, and ss becomes token or type in the parser. Superscript's locals pGroup and pChild become parentGroup and index. A useful test checks that a fraction at size 40 still reports a width of 4 + max group width + 20 + 4, and that the numerator's x-position is unchanged.